The entity layout MVI module no longer compiles. The MVI helpers it calls to build the initial intent source have new names. The compose view's filter has changed shape. The layout identifier, the configuration flag and the lifecycle event relay now use different member names. The module needs to build against the current APIs again while keeping the same behaviour. That behaviour is: wait for resume before emitting the initial action when the configuration asks for it, otherwise emit right away, and pass through refresh actions and lifecycle events unchanged.

Right now this module imports connectIntentSource and connectIntentSourceWithLifecycle from the mvi package and picks between them using configuration.isStartOnResumeOnly. The Initialize action is wrapped in one or the other depending on that flag. For EntityLayoutComposeView it reads view.filter as a property. The refresh path builds LayoutIdentifier.IdIdentifier with layoutId and displayOptionType, and the lifecycle observable comes from relay.getEvents(). The surrounding APIs have been renamed, probably as part of a wider sweep across the entity layout code. Sibling modules are getting the same treatment, for example EntityLayoutContext.EntityLayoutContextBuilder and renamed EntityLayoutDependencies parameters. As a result every one of these call sites no longer matches.

My plan is to follow the new names and not add shims. The two intent-source helpers become createMviCycleConnectIntentSource and createOnResumeIntentSource, and each keeps the same arguments. The flag becomes startOnResumeOnly. The compose view's filter is now called as a function, view.filter(). IdIdentifier takes id and displayOption, and the value read from initialLayoutIdentifier becomes .id. The relay exposes allEvents(). I'll keep the branch structure and the error for unknown view types exactly as they are, so control flow doesn't change. One thing to check is whether filter() is cheap or builds a new object on each call. Here it is called once per provision, so that should be fine.

It still needs a look whether allEvents() emits exactly the same set of events that getEvents() did. Its name suggests it might be broader. A test should pin down two things. With startOnResumeOnly true, Initialize must not be emitted until a resume event arrives. With it false, Initialize must be emitted immediately. A refresh should also still carry the initial id and the current display option.